The loading task still calls loaders under their old names: Bullet.loadResources, Boss.loadResources, Animal.loadResources and Enemy2.loadStage. The classes it loads now use different names, so the code no longer builds. It needs to call the current loaders so that stage loading works again.

In its stage-loading branch, LoadingTask calls Enemy2.loadStage, Boss.loadResources, Bullet.loadResources and Animal.loadResources. The asset-only branch also calls Bullet.loadResources. The enemy class is now Enemy, and FightCanvas keeps its pool as an Enemy array. The per-class loaders have been renamed as well: Bullet.loadImages, Boss.loadActorImages and Animal.loadAnimalImages. That leaves these call sites pointing at names that probably no longer exist. I could add compatibility aliases under the old names. That would keep two names per loader, though, and the rest of the refactor has already moved to the new ones. So I am pointing the calls at the current names.

The call order stays as it is. Enemy.loadStage runs with FightCanvas.stageIndex before MapScene.loadLevel, and FightCanvas.loadAllImages still comes last. I still need to confirm that each new method has the signature I expect and does the same work as the old one. Boss.loadActorImages is the one most worth checking. A test should load a stage, then check that the enemy spawn table is filled and that the boss, bullet and animal images are not null.